Tapping a news item opens the news detail screen, but three call sites (this fragment, the news list activity and the news list fragment) force the item into one transport form with a cast. The item should travel by its own type, so the cast cannot fail or hide a mismatch.

In EventitemNewsFragment's click handler, the item is cast with `(Serializable)news.get(position)` before being put under the "target news" extra. That cast forces the Serializable overload of putExtra. If the news model does not implement Serializable, the cast throws when the user taps. If it does, the cast is only noise. Probably the model now travels as Parcelable, or is meant to. Either way, dropping the cast lets the compiler pick the overload from the element's declared type, and the compiler rejects any type that fits no overload. That beats keeping a cast that is only checked at runtime. The Serializable import then goes unused and should go too.

NewsListActivity and NewsListFragment use the same cast under the same key, so they change alongside. NewsItemActivity's read of "target news" still needs a look: it must use the getter that matches the type putExtra ends up using, or it will get null or fail. The `position < news.size()` guard stays, since it keeps clicks on the extra trailing row from reading past the list. A test should tap a news row on each of the three screens and check that NewsItemActivity receives the same item with matching fields.